SmoothLinearLayoutManager is written against unclear short member names (A0, B0, a field a) and a PositionSmoothScroller helper, not the public RecyclerView API. Smooth-scrolling to a list position should go through the standard, readable LinearLayoutManager entry points and still animate to the requested position.

Today the class overrides something called A0(int, RecyclerView), builds a PositionSmoothScroller from the RecyclerView's context, assigns the target through a bare field a, and starts it with B0. None of those names say what they are. The surrounding adapter code is moving to ListAdapter, getCurrentList and onBindViewHolder, so this manager should match. I'll override the real smoothScrollToPosition(RecyclerView, State, int). I'll use the stock LinearSmoothScroller with setTargetPosition and startSmoothScroll rather than keep a custom scroller subclass, since the existing code only sets a position on it. I'm assuming the helper had no special speed behaviour; that needs a check before deleting it.

The constructor should call the three-argument super(null, orientation, false). That fixes reverseLayout to false explicitly, and passing a null context seems fine because the code only reads a context from the RecyclerView. I still need to check whether the old one-argument super did the same. I'll keep the fresh-scroller-per-call behaviour so no state carries between requests. Callers that still invoke A0 or expect the old scroller class need updating. A test should check that calling smoothScrollToPosition on an attached RecyclerView ends with the target position visible, for both orientations.